In the Robolectric test suite, a test that shares a file through the app's FileProvider can fail or point at the wrong place when it runs after another test in the same process. Each test should resolve shared files against its own app's folders, no matter the test order.

The test setup in TestApp starts a backend server, saves its URL in Prefs and sets up PicassoProvider by hand, since Robolectric does not create the manifest's providers. FileProvider, though, keeps a static cache, the private field sCache, that maps each authority to a path strategy built from the app's folders. It lives for the whole process. Robolectric gives every test a fresh application with new data directories, so a second test reuses the first test's resolved roots. URIs then map to files under a stale directory, or a file is rejected as outside the configured roots.

There is no public way to reset that cache. So I clear it by reflection in the same setup method, next to the other per-test provider work. This means importing FileProvider and Map. I clear the map rather than removing one authority, so any other authorities are reset too. This depends on the androidx field name staying sCache, which is fragile but contained. A test should share a file in two tests that run in sequence and check that each URI resolves to a file inside that test's own app directory.